The map screen activity, like its route counterpart, names its intent extras bundle `localBundle` and its click-listener parameter `paramAnonymousView`. These names are unclear and say nothing about what the values hold. Rename them to conventional, descriptive names so the code is easier to read and maintain. Behaviour must not change, including how "muni", "lat", "lon" and "listData" are read.

In onCreate, MapsScreenActivity gets the intent extras into a local called `localBundle`. It copies "muni" into the field only when that extra is true, reads "lat" and "lon" as doubles (a missing one becomes 0.0), and casts "listData" to an ArrayList of Stablishments. The back button's anonymous listener names its parameter `paramAnonymousView`. Neither name helps a reader. I'll call the bundle `extras` and the listener parameter `v`, which matches common Android style. MapsRouteActivity has the same pattern plus a `tmp` array, so I'm renaming there too for consistency: the bundle becomes `extras` and the array becomes `dataRest`, after its key.

This is a pure rename. I'm not touching the logic: the redundant `== true` check, the unchecked cast, and the null `listData` risk noted in the comments all stay as they are. Restructuring them would mix a behavioural change into a cleanup. `extras` doesn't clash with any local in these methods. The only thing to check is that every use of the old name inside the method is renamed, which the compiler will enforce. No new test is needed. Existing behaviour around the extras and the back button should simply still hold.